The chapter list fragment in the video player does not behave like a normal Fragment. Its lifecycle hooks and dialog calls use names such as K1, M1, N1, p1, u1, l3, W0 and E3, which do not line up with the standard Fragment and DialogFragment API. It also calls presenter methods by old names. As a result the resume, start and stop work probably never runs, and the file may not build against the current presenter. The fragment should use the standard lifecycle callbacks and dialog API, and the current presenter method names.

Right now VideoChaptersFragment overrides K1, M1, N1, p1 and u1, and drives its pay dialog through l3, W0 and E3. I can't tell what those names mean on their own. The bodies do make the intent clear, though. K1 reloads the user and the stored favorite flag, which is resume work. M1 registers with EventBus and N1 unregisters, which is a start and stop pair. p1 takes a savedInstanceState, so it is onCreate. u1 is a plain super call at the end of life. On the dialog side, W0 guards against double showing, so it is isAdded. E3 takes a FragmentManager and a tag, so it is show. l3 is called once a purchase succeeds, right before jumping to the chapter, so it is dismiss.

The sibling classes make the same translation. VideoPlayerFragment turns F1 into onPause, W0 into isAdded, g1 into isVisible, E3 into show and z3(false) into isCancelable = false. ChapterSelectSheet and VideoPayDialog map K1, M1 and O1 to onResume, onStart and onViewCreated, and p3 to dialog. Following the same mapping here keeps the whole player consistent.

If these hooks are not real overrides of the framework methods, the system never calls them. The favorite flag would go stale after a login elsewhere, and EventBus would never register, so subscriber methods in this fragment would never fire. The presenter calls change too. I need reportViewLog, loadAdventures and loadVideoDetail instead of reportPlayRecord, getChapterList and getVideoDetail. ChapterSelectSheet already calls loadAdventures with the same (id, page, 1, size) shape and a callback. I still need to check that the presenter on MVideoPlayerActivity exposes exactly these three names, with the same parameters and callback forms. I keep every call site's arguments the same, including the second request that passes videoPlayList.total as the page size when total is over 10.

I'm choosing plain renames over something bigger, like moving the EventBus pairing into onResume/onPause or a lifecycle observer. The point is to restore behaviour that already exists, not to redesign it. Register in onStart and unregister in onStop is the usual symmetric pair. It guarantees one registration per visible period, which EventBus needs, since it throws on a duplicate register.

Edge cases around the dialog are unchanged in logic. The check chapterDialog?.isAdded == false is false when the dialog is null. That's fine here because the dialog is assigned just before the check. The 2000 ms lastDialogShownTime window still stops rapid double taps. Only when isLastOne is true does a successful payment dismiss the dialog and set the ViewPager2 item without smooth scrolling. In the second copy of that flow, it also hides the system UI. The empty onCreate and onDestroy overrides only call super, so they are harmless.

A test should pin down a few things. Moving the fragment through start, resume and stop should register and then unregister it with EventBus exactly once. onResume should re-read the favorite key built from the user id, "zhuiju" and videoId. Tapping the chapters button twice within 2000 ms should show the dialog only once, and never while it is already added. A successful last purchase should dismiss the dialog and move the pager to the chosen position. Loading chapters with a total above 10 should issue the second loadAdventures request sized to that total.